Users whose "Swipe down" gesture is bound to the "Open control center" function need it to go back to "Expand status bar". At start-up the launcher should rewrite that stored binding so that swiping down expands the status bar again. Any other gesture binding must stay exactly as it is.

GestureDataDao can look up a gesture binding by name, and it can delete the bindings for a name before a new choice is saved. It has no way to change one stored binding in place. The start-up work on MultiTask 10 needs exactly that: find the row where gestureName is "Swipe down", gestureActionType is "function" and appName is "Open control center", and set its appName to "Expand status bar". I will add one DAO method that runs a single UPDATE, matching on all three columns, through DBUtil.performBlocking with the same flags deleteByName uses.

Deleting the row and inserting a new one would also work, but it is two steps and could touch rows I don't mean to change. Matching on all three columns keeps the UPDATE narrow. A "Swipe down" bound to anything else is left alone. If no row matches, the UPDATE simply changes nothing. I will close the statement in a finally block.

The caller is ActivityTask kind 5, which wraps the call in a try and logs any exception. A test should set up three rows: one matching row, one "Swipe down" row bound to something else, and one "Open control center" row under a different gesture. After the method runs, only the first row should change.